The friends test suite claims to cover posting, praising, commenting on and deleting a dynamic, but it checks only the network layer. It opens the posting screen by intent and then sends the follow-up requests straight through HttpRequestManager. A broken button, counter or dialog on the dynamics screens would still pass. The scenario should follow a user's path from their person page through the real screens and their visible counts, and check the stub server's stored state where the UI cannot show it. There is also no test that a JPush message carrying an order id raises a notification and opens that order.

Right now aDynamicWithTwoPhotosIsPostedPraisedCommentedAndDeleted starts ActivityPostPhotoAndText with a bare intent. After that it goes through a small call helper and a Request interface to invoke loadUserDynamics, praise, addComment, replyComment, deleteComment, loadComments and deleteDynamic, and it asserts on the parsed UserDynamic and Comments models. The only UI check is a search for the posted text on ActivityPersonalDynamic, which is also opened by intent with EXTRA_USER. Nothing exercises the entry points, the praise and comment counters, the reply-by-tap flow or the delete dialogs, so the test proves the requests reach the server and little about the screens.

I want to reach the dynamics list the way a user does. I set FragmentPersonAccountDetail.currentDmId, open ActivityDaDongmen on PERSON_ACCOUNT_DETAIL, tap photoAlbumContainer and start whatever activity that launches. A dynamicsOf helper keeps that short, because the scenario enters the page three times under two logins. For posting, I tap the title's rightTextView and pick the first entry of dynamic_personal_dlg from the dialog. Once the post finishes, I hand its result back to the list with receiveResult, so the list's own refresh-on-result has to show the new text. I could keep calling loadUserDynamics to check the stored content and images, but reading server.dynamics() is more direct and keeps the app's request code out of the assertion. The stub server probably needs dynamics() and comments() accessors, and that still needs a look.

Praise and comment move into the detail screen. A detailOfFirst helper opens it from row 0 of the PullToRefreshRecyclerView. I tap praiseContainer and expect tvPraiseNum to read "1". A send helper fills the EditText inside editBottomView and taps its Button, and after that tvCommentNum should read "1". The owner then comes back, sees the praise count persisted, taps comment 0 to reply, and sends "谢谢". The count goes to "2", and the top row should read "测试用户回复小明：谢谢". That assumes the newest entry is listed first, which I infer from the app and must confirm.

One edge changes on purpose. The old test deleted the other user's comment. A second tap on row 0 now hits the owner's own reply, and the "删除" dialog removes that, leaving one comment on screen and in server.comments(). The count ends at 1 either way. The dynamic itself goes through the row's deleteView and its confirm dialog, and server.dynamics() must end empty.

logInAs becomes the single login routine, and logIn delegates to it with the seed phone. I also move logInAs up beside the other setup code. find currently returns a boolean. I change it to return the matching TextView or null, so the same search can both assert presence with assertNotNull and hand back a view to click inside dialogs. Imports follow: Comments, UserDynamic and ActivityPersonalDynamic go, and fastjson's JSONObject, NotificationManager, Notification, Context and JPushInterface come in.

The push test broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED in the app's package category, with an EXTRA_MESSAGE whose extraJson names orderId 3. I expect this to reach the app's receiver, probably the one registered for that action. It should post a notification whose content text is "您的订单已完成". Starting the saved intent behind contentIntent should open an order screen whose orderNumberView shows "3". That pins both the notification text and the routing from the extra to the right order.